When the app sends the user back to the sign-in screen within the same process, such as after a session timeout, the update listener left by the first sign-in screen still answers the new screen's update check. It can sign the user in on its own, with no credentials typed. The new sign-in screen should wait for the user to enter credentials, without needing tests to clear the listener by hand.

Today LoginActivity.onCreate calls UmengUpdateAgent.update(this) and leaves the listener registered by an earlier LoginActivity in place. The tests hide this. TestSupport.openLogin clears the listener with setUpdateListener(null) before launching, and the password-change test in UserCentreTest does the same before its second setupActivity, "as in a new process". A real re-login after session expiry runs in the same process, so the stale listener probably triggers a login (the 正在登录 dialog) for the new screen. The fix belongs in the app. LoginActivity clears the listener itself in onCreate, before update(this), so each screen's check only reaches listeners that this screen registers afterwards.

After that, the manual clears in the tests are redundant. I drop them and the UmengUpdateAgent imports from UserCentreTest and TestSupport. SessionExpiryTest should pin down the fix. After the expiry redirect, it builds the new LoginActivity from the redirect intent and idles the main looper. It then checks that no new dialog is shown, no activity is started, and the server still has no session. Finally it checks that a manual login reaches MainActivity.